ViewabilityPing still calls the old AppUtils helper class for the series-tracking check, the arrival-time update and the offset update. The helpers have been consolidated under Utils. This file should call Utils like the rest of the ping code, so that AppUtils can be retired without breaking this class.

ViewabilityPing uses AppUtils in three places. In the constructor, isSeriesTrackingEnabled decides whether a SeriesTracker with window 3 is created; otherwise viewabilityTracker stays null. Before sending, updateArrivalTime is called with msecs, the tracker and the dictionary. In onOffsetTimestamp, updateOffset is called with the offset, the arrival time, the tracker and initialTimeInMillis. PendingPingUploader is already moving to Utils, and some calls there are also renamed: populateDictionary becomes fillDictionary and getPingSuffix becomes pingUrlSuffix. So I can't assume every name carries over unchanged. For these three methods I'll keep the same names and argument order on Utils, but I still need to confirm that Utils really exposes them as static methods with matching signatures.

I'm only repointing calls, not changing behaviour. The order of clearCensusIds, then the arrival-time update, then sendViewabilityData stays the same, and so do the null-tracker paths. A test should check that no tracker exists when series tracking is off and that onOffsetTimestamp tolerates a null tracker. It should also check that the payload sent after an arrival-time update reflects the updated dictionary. I still need to search for any remaining AppUtils references before removing the class.